When a quiz ends, the app opens the Result_New screen, not the results screen that shows the student's saved name, score, percentage and grade and offers share and try-again. The finished quiz should land on that screen so players see their graded outcome.

Right now, once all Global.count questions are answered, the else branch in Questions builds an Intent for Result_New, copies totaltrue into Global.trueanswer and calls finish(). The class Javadoc also says Result_New opens. The score travels through Global, not through intent extras. That means I only need to change the target class to Result. Nothing else about the hand-off has to move, as long as Result reads its score from Global.trueanswer, which I should confirm. Adding extras would just duplicate state that is already in Global.

I will update the Javadoc so it names Result. I also still need to check whether anything else in the project references Result_New, such as the manifest or other screens, before deciding what happens to it. A test should run a full quiz from MainActivity's start button through Global.count answers with a known number correct. It should then assert three things: the next started activity is Result, Global.trueanswer equals the number of right answers, and the saved last-quiz rows number Global.count.